The requester interfaces and their implementations name the three Boolean flags and the trailing Object passed to HttpCallback as userCache, savebackData, flag and response. Those names don't say what the values do. Parameters should be named for their real role so callers pass the right values.

CommentRequester, PostCommentRequester, DiscussRequestCallback and RequestApi all declare methods that take three Booleans and an Object after the payload. Their implementations (SeeCommentRequester, PostCommentJsonRequester, DiscussListRequester, DiscussRequester) hand these straight to HttpCallback.getRequest or postJson, unchanged. The names userCache, savebackData, flag and response suggest caching and a response object. From how HttpCallback uses these slots, they appear to be showLoading, closeLoading, showNetError and requestTag. "response" is especially misleading next to a tag that already identifies the response.

I'll rename them consistently in every interface and implementation, including the javadoc on getCommentList and the DiscussRequester class comment. Java parameter names aren't part of the signature, so overrides and call sites still compile and nothing changes at runtime. Other implementers of these interfaces, probably elsewhere in the project, should get the same names for consistency. There's no behaviour to test beyond the build compiling.